The CanvasUtil helper class no longer matches the rest of the game. Callers refer to it by names such as setScene, changeState, setClip, loadText, applyLanguage, ready and helpText, and expect an initializer that takes a plain MIDlet, so the project does not build. Several data tables are also empty: the PNG signature check accepts any input, and the sin/cos lookups would fail at runtime. The MIDletBridge import points at the wrong package. Callers also need a way to save and release resources without destroying the MIDlet. The class should build, agree with its callers, and behave correctly at runtime.

Right now CanvasUtil exposes one vocabulary and the rest of the game uses another. GameScene clears CanvasUtil.ready and calls changeState((byte)11). MenuScreen calls setClip, loadText, applyLanguage, and writes CanvasUtil.helpText and CanvasUtil.wasPaused. The class itself still declares inMenu, showOptions, setClipRect, loadLocalizedText, loadGameOverImages and textBuffer for the help text. Those names no longer match, so the build fails. The MIDletBridge import also names the wrong package, org.pelbelix instead of org.microemu, and MidiPlayer has the same problem.

I could add aliases so both sets of names work. That would leave two names for every field and method, and fields like paused/ready/waitingForResume would be easy to confuse. I'd rather rename in place to the names the callers already use and make this class the one place that agrees with them. The renames are as follows. currentState becomes currentScene and setState becomes setScene. The old showDialog becomes startLevel, since it sets ready and swaps in a TileRenderer. setData, handleInput, clearData and getDataPos become beginNameEntry, updateNameEntry, endNameEntry and getCaretIndex, because they drive the name-entry caret. getOffsetA and getOffsetB become cos and sin, which is what they compute from dataString. One clash needs care: the help-text buffer takes the name helpText, which frees textBuffer for the 64-character scratch buffer that was textOut.

Some problems are not naming problems. dataString is empty, so sin and cos would throw an index exception on the first call. cos reads at pos + 90, so the table has to run at least 90 entries past the largest angle sin accepts. pngSigArray is empty, so readImageData accepts any stream as a PNG. It needs the real eight-byte signature (137, 80, 78, 71, 13, 10, 26, 10) so the "Not a png file" error can actually fire. maskTable is also empty. It gets four entries, and whatever indexes it stays in range only if the index never goes past 3. Its users still need a look.

There are two structural changes. First, initialize takes a MIDlet instead of GameMidlet, so any MIDlet can boot the canvas. Second, exitGame splits into shutdown, which saves records, stops audio and collects garbage, and exitApp, which calls shutdown and then notifyDestroyed. That gives a lifecycle path (destroyApp, probably) somewhere to release resources without asking the MIDlet to destroy itself again. repaintScreen now reads canvas.g, so GameScreen has to expose that field. setPaused keeps its logic: when unpausing, if not ready and previously paused, it sets waitingForResume and stays paused.

Other files change alongside this one. TileRenderer needs a constructor taking the level index and a static gameOverImage, since startLevel and applyLanguage use both. GameScene and MenuScreen also call mulFixed, drawImageRegion, splitText, setEnginePaused, isEngineRunning, resetEngine and isKeyPressed. These aren't among the members being renamed here, so I still need to confirm each one exists on CanvasUtil with the right signature. Every remaining caller of the old names (setState, inMenu, exitGame, pollInput, randomInt and so on) has to be updated or the build stays broken.

A test should check the following. sin(0) and cos(0) return without throwing, and sin at the upper end of its range still has room for the +90 offset in cos. readImageData rejects a stream whose first eight bytes aren't the PNG signature and accepts a real PNG. shutdown saves records without calling notifyDestroyed, while exitApp does both. setScene releases the old scene before running the new one. setPaused(false) leaves the game paused with waitingForResume set when ready is false and wasPaused is true.